Tapping the feedback button on a booking row in the order history records no tracking event. The tap should log a click for the row's bottom container whenever it is handled, so feedback taps show up in analytics the way other booking snippets' interactions do.

Right now OrderHistorySnippetType2 extends LinearLayout directly and keeps its own currentData field. The click listener that handles the feedback button only sees this class. It has no bottom container to hand to tracking. ZOrderHistorySnippetType2 already provides currentData and bottomContainerGetter, but it is a closed FrameLayout. So I'll make that class open and turn it into a LinearLayout, then have OrderHistorySnippetType2 extend it. That keeps the row's layout type the same, and the duplicate currentData goes away because the parent declares it. I could copy a getter into the subclass instead, but then the two classes would drift apart.

In HomeListClickListener, the trackClick call sits inside the interaction-not-null branch. A row with no interaction therefore still does nothing and logs nothing. The test should clear the event queue first, click once with an interaction and once without, then assert exactly one event whose snippet is the bottom container. Stale bus observers from earlier tests probably need clearing in HomeRoute.start.